A guest who joins a watch party and follows it plays at normal speed, even when the party is playing faster or slower. The guest's player should take on the party's playback rate, so guests stay in step with everyone else instead of drifting out of sync. The test suite should check this.

In PartyScreensTest the other participant publishes playback at rate 1f and position 60_000L. The test then waits for manager.playback.value to be non-null and goes on to check the out-of-sync behaviour when this guest pauses. A rate of 1 is also the player's default, so the test cannot tell whether the party's rate is ever applied to the guest's player. I'm changing the published rate to 1.25f, so that a wrong rate would show up.

After "following the party", I'll fetch the PlayerHost view model from the current back stack entry's ViewModelStore. I use the activity's default factory and creation extras, and the key form that ViewModelProvider uses by default, so I get the same instance the screen holds rather than a new one. Then I wait until host.viewModel.player?.playbackSpeed equals 1.25f. The wait has to be an until() and not an immediate assert, because the player is probably created and its speed set asynchronously; the null-safe access covers the time before the player exists. I still need to check that the later pause and behind-time checks hold at 1.25f.